When call home is turned on or a message is checked before sending, and the failure comes from the profile and service checks (feature disabled, no contact email, no HTTP destination, an active user profile already present), the error text does not explain the cause the way the client-side failures do. Users should get the same actionable message for each condition, whichever check caught it.

In Util.getCallHomeClientErrorString, each explanatory message (feature disabled, contact email not set, no HTTP destination in the smart license profile, an existing active user profile) is tied only to a CALL_HOME_CLIENT_* code. The service-level checks, such as profileClientSendMsgConditionCheck, return different codes for the same conditions: CALL_HOME_SERVICE_DISABLED, CALL_HOME_NO_CONTACT_EMAIL_ADDRESS, CALL_HOME_NO_DESTINATION_EXIST and CALL_HOME_ACTIVE_USER_PROFILE_FOUND. None of these is matched in the switch, so they probably land in a generic or default branch that I still need to look at. The user then loses the hint about what to configure.

I'll add each of these codes as a fall-through case label just above its client counterpart. Each condition keeps one message string. I considered converting the service codes to client codes at every call site, but that spreads the mapping around and is easy to miss in new callers. The test should pin the observable text. turnOnCallHomeService with no HTTP destination should fail with "does not have http destination configured". profileClientSendMsgConditionCheck should return CALL_HOME_NO_DESTINATION_EXIST in that state, and passing its results through the util should give "contact email address is not set" once the email is cleared and "call home feature is disabled" once the global flag is off.